The recording list gateway never attaches extended parental-control ratings to its recordings, even when matching live content exists. Failures are also invisible: if building the list throws, for example because the category lookup comes back null, the method returns null and logs nothing. Each recording should pick up the PC extended ratings and EPG PC level of the live content that shares its content id. Any failure should be logged before null is returned, so these problems can be diagnosed in the field.

As the loop builds each RecordingExtended, it adds the content id to extIdList wrapped in single quotes. That list then goes to setPcExtRating, which runs the live content lookup. The live content lookup binds the ids it receives, I believe, so the quotes become part of the value and probably match no external content id. There is a second mismatch. Even when a live item does come back, the recording is matched by comparing its ProgramRefNo with live.getExternalContentId(). ProgramRefNo is a composite string, not the bare content id, so the comparison fails anyway. Separately, the catch block returns null without logging. A null category from CategoryDAO.executeQueryForCatId therefore fails with no trace at all.

My fix has three parts. I pass content.getContentId().toString() unquoted and let the lookup do the binding. I match on getRecordID(), which holds the content id, instead of ProgramRefNo. I log the exception with LogUtil.errorLog and the generic ERROR_BE_ACTION_300_GENERIC_ERROR message before returning null. I considered parsing the id back out of ProgramRefNo, but that ties the match to the composite's format. RecordID is the field that actually holds the id. I leave the null-category behaviour alone because returning null is the existing contract. I only make it visible.

Edge cases: the loop keeps updating only the first matching recording per live item, so duplicate content ids still won't all be rated. The string comparison assumes RecordID has the same textual form as the external content id. I should check how RecordID is set above and what type getExternalContentId returns. A test should stub the live lookup to return content whose external id equals a recording's content id. It should assert that the ids passed to the lookup carry no quotes. It should also assert that the PC extended ratings and PcLevelEpg land on that recording. A second test should force a null category and verify that an error is logged and the method returns null.